In the apply screen's network callback, the "server failed to get data, please retry" handling (dismiss the progress dialog, show a toast) is copied out in full in more than one failure branch. The same duplication exists in several other screens. The failure behaviour should be defined once per callback so that it can't drift between branches and is easier to maintain.

In ApplyActivity's onResponse, the branch where the parsed result isn't a success and the JSONException catch each build their own anonymous Runnable. Each one calls RoundProcessDialog.cancelRoundProcessDialog() and shows the same Toast text, and each is posted through runOnUiThread. The bodies are identical, so any later change to the message or to the dismissal would have to be made in both places.

I'll declare one final Runnable at the top of onResponse and pass it to runOnUiThread in both spots. A class-level helper method is another option, but a local Runnable keeps the existing call shape and matches how I'm handling CommitActivity, DrivingDetailActivity and DrivingFragment. DrivingFragment posts through handler rather than runOnUiThread. DrivingDetailActivity has a catch that already runs inside a UI-thread block, and there I'll call failed.run() directly. The non-successful HTTP branch at the end isn't part of this and probably needs a separate look. Behaviour shouldn't change: the dialog is still dismissed and the same toast appears on the main thread. A test should confirm that a malformed JSON body and a non-success result both still close the dialog and show that message.